The data binding classes, FragmentQuestionBinding among them, pass their default component through a helper called `e_2.d()` from `androidx.databinding`. That name says nothing, and it is unclear whether it matches the public library API. The bindings should use the standard DataBindingUtil default-component accessor instead, and the doc comments should name the same accessor. That keeps the code readable and in line with the data binding library.

In FragmentQuestionBinding, the `inflate` overloads that take no component and `bind(View)` all forward to the deprecated overloads. They pass `e_2.d()` as the component, and the Javadoc on the three-argument `inflate` also names `e_2.d()`. The name is opaque, and the problem is not in the logic. These call sites really mean the library's default component, which `DataBindingUtil.getDefaultComponent()` returns. I'll swap the import for `DataBindingUtil` and point the call sites and the comment at that method. The forwarding structure stays as it is, and so do the deprecated overloads. I won't add a local helper or inline a null. The public accessor states the intent directly and stays consistent with everything else that calls `DataBindingUtil`.

The same pattern repeats in the other binding classes: FragmentResultsBinding, ItemWebBinding, ItemSettingsBinding, SequentialLockScreenBinding, ItemQuestionHintBinding and ItemQuestionCaseBinding. Each has the same import, the same three call sites, and in some cases a comment. All of them need the same edit, and I still need to check that nothing else refers to `e_2`. This is a rename at the call sites, so any behaviour difference would come from what each method returns, which is worth a check. A test should inflate and bind each class through the component-less overloads and assert the resulting binding is non-null and carries the expected root view.